The BLE service crashes in several edge cases. A scan result with no scan record throws while its advertisement bytes are being logged. Tearing down scanning fails if the scanner was never created. Switching to a different, not-yet-connected manager leaks the old one. Batch scans, teardown and manager replacement should handle these cases cleanly, with no crashes and no leaked connections.

In the batch-scan callback I build a hex dump of each result by iterating r.getScanRecord().getBytes(). getScanRecord() can return null, and that call then throws a NullPointerException and loses the whole batch. I'll iterate an empty array when the record is null. Once that happens only "[" is in the builder, so the unconditional delete of the trailing space would remove the bracket itself. That delete has to run only when the builder holds more than the opening bracket. With an empty record the log then shows "[]". In the teardown path, scanner.stopScan() runs even when no scan was ever started, so I'll guard it with a null check before setting scanner to null.

The manager swap needs more care. The current code closes the old mBleManager only when it is connected. The early return already covers "same manager and connected". But a different manager that is still connecting, or sitting disconnected, gets overwritten without close() and keeps its resources. I'll close the old one when it is connected or when it is not equal to the incoming manager. The same unconnected instance still isn't closed, which avoids closing the object we're about to reuse. Tests should cover a batch result with a null scan record (no crash, "[]" logged), teardown without a scanner, and replacement with a different unconnected manager, checking that close() is called on the old one.